The gift-code test waits for the "coin dialog" and then reads its message. It passes when the latest dialog is any showing AlertDialog, and a loading ProgressDialog is also an AlertDialog. The test can then catch the spinner and fail on the message check. It should wait for the real reward dialog.

The waitUntil condition casts ShadowDialog.getLatestDialog() to AlertDialog and checks isShowing. ProgressDialog is a subclass of AlertDialog. If a progress spinner is the latest dialog while the convert request runs, the wait ends early. The next assertion then reads the spinner's message instead of "恭喜获得100积分". Whether convert shows a spinner here probably depends on timing, so the test is likely flaky rather than always failing.

I will keep the check inline and add a takeIf that rejects ProgressDialog instances, so the wait only ends once a non-progress AlertDialog is showing. This is simpler than picking a dialog by title or scanning getShownDialogs. The later cast to AlertDialog is unchanged, and by then it reads the reward dialog. LoginTest's "replace dialog" wait has the same weakness and gets the same filter. The test should pin down that the message asserted is the reward text, not the loader's.